List rows in the folder tree, and in several other list screens, get their rounded ripple foreground from bare integer resource IDs. Nobody can tell which drawable each number means. If the resource table is regenerated, the numbers can point at the wrong drawable or at none, and the row backgrounds break. The rows should reference their drawables by name.

FolderTreeAdapter picks a foreground for each row by its position and calls mContext.getDrawable with hard-coded integers. There is one for a lone row, one for the first row, one for the last row (the one whose position plus getHeaderViewCount() equals lastItemOffset), and one for a middle row. These literals are tied to one particular build of the resource table, so they are fragile and hide their meaning. From the branching I can tell they map to the top_bottom, top, bottom and middle variants of the light-blue ripple. I reference R.drawable.list_ripple_lightblue_* directly rather than pulling out local constants, because the generated R class keeps each ID correct when resources are rebuilt.

I leave the position logic and the divider visibility exactly as they are. The same literals appear in HelpListActivity, CloudListAdapter, CloudTrackListAdapter and other adapters, so they all have to move together. In CloudTrackListAdapter I use the fully qualified com.lge.music.R. I still need to confirm that these four drawables exist in the app's resources. A test should check that a single row, the first row, the last row and a middle row each get the matching drawable, and that the divider is hidden only on the lone and last rows.